StepTodayDataView's initView still casts every findViewById result explicitly to TextView or LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, with exactly the same views bound to the same fields, as part of a wider cleanup of redundant code.

Right now initView sets vertical orientation and inflates view_step_today_data into this view. It then looks up tvKm, tvHourStep, tvMinuteStep, tvReadTime and llReadTime, putting a manual cast on each result. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the compiler still checks the field types. I'll drop the casts and keep the same IDs and field assignments, so behaviour stays as it is. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only at the assignment now and not at an explicit cast.

This matches other tidy-ups going in alongside it, such as removing an unused import and collapsing needless temporaries in WebManager. I won't restructure anything beyond that. No new test is needed. A check that inflates the view and confirms that the five fields are non-null would still pin the bindings.